The preview context that renders a fake launcher screen is out of step with the rest of the launcher. Its startup icon-cache call and the host views it builds for the built-in memory-clean (id 8092) and weather (id 8094) widgets do not match the classes and calls the real workspace uses. The preview should build and lay out these widgets the way the real launcher does, so what users see matches the home screen.

Today the preview context warms the icon cache by calling forUser on it for UserHandleCompat.myUser(), and it wraps the 8092 MemoryCleanWidget and the 8094 WeatherWidgetHostView in a WidgetContainer before calling setAppWidget with a LauncherAppWidgetProviderInfo. Those look like leftovers that no longer line up with how the launcher itself creates widget hosts and talks to the cache. I want the preview to use LauncherWidgetView, which is probably the host type the workspace creates, so layout-param handling (such as the isLockedToGrid flag now on CellLayout's LayoutParams) and setAppWidget behave the same in preview. For the cache, getDefaultIcon for the same user is the call I will use; the point of that line is to touch the cache early, and I still need to confirm it has the side effect I expect, since forUser may have done more.

I keep every other part of both branches as it is: the item-id keyed weather view, the field-by-field memory-clean setup, the provider info. I still need to check that LauncherWidgetView offers the same setAppWidget signature and any methods later used on these locals. A test should pin down that a preview containing ids 8092 and 8094 inflates without error and that each widget ends up inside a LauncherWidgetView at its cell.